The location getters in KnGeoLocationManager can return a mixed reading: if a new fix arrives while a result is being built, latitude, longitude and the other fields may come from two different Location objects. Each result should describe a single consistent fix.

Right now each getter checks the field mLastLocation for null and then reads it again for getLatitude, getLongitude and the other values. The class implements LocationListener, so mLastLocation is probably reassigned when a new fix comes in, and that may happen on another thread. Between the null check and the reads, or between two reads, the field can change. That gives a latitude from one fix paired with a longitude from the next, and if anything ever sets the field back to null, a possible NullPointerException. I still need to check whether the field is volatile and where it gets written.

The smallest fix is to read the field once into a final local just before the null check in each of the three getters and use only that local afterwards. I'm naming the local mLastLocation so it shadows the field, which leaves the existing bodies unchanged. Synchronizing on every access would also work, but it couples the reader to the callback thread, and a single consistent snapshot is all these getters need. A test should swap the fix midway through a call and assert that every field in the output comes from one Location.